Four helpers that this player activity uses for its track-info feature have names that say nothing: Audio153592$16, $17, $18 and $19. These are the live-stream status listener, the file-tag listener, the "no info" runnable and the error runnable. Anyone reading the code or a stack trace has to open each class to learn what it does. The dollar-and-number form also looks like a compiler-made inner-class name and could clash with one. Give each helper a name that says its role, and keep the track-info behaviour exactly as it is now.

When the user asks for track info, the activity branches on the item. If the item is a stream with a new status page, it builds an Audio153592$16 and hands it to a Fetcher, storing that Fetcher in trackInfoTask. For a file, it builds an Audio153592$17 as the TrackMetadataListener. If the asset cannot be read, it clears trackInfoTask and pendingItem and posts an Audio153592$18. If nothing is pending at all, it posts an Audio153592$19 to close the progress dialog and show a toast. The Javadoc on showTrackInfo and refreshTrackInfoState, and several inline comments, refer to these classes by their numbers.

The only trouble is the names. Nothing in this file is broken, but "$16" tells a reader nothing. A top-level class whose name contains a dollar and a number can also collide with the binary name javac gives to anonymous inner classes of Audio153592. I will name each helper after its role. Audio153592_StreamListener forwards the result to showTrackInfo and keeps the string in lastBadHtml only for codes -3 and -1. Audio153592_TagListener removes dialog 3, fills the track-info fields (using empty strings when the metadata is null) and shows dialog 2. Audio153592_NoInfoRunnable replaces $18. Audio153592_ErrorRunnable removes dialog 3 and toasts unable_to_get_track_info. I prefer an Owner_Role pattern to turning them into anonymous or nested classes inside this already very long activity. The helpers use package-visible fields such as lastBadHtml and the trackInfo* fields, and the flat pattern matches the StreamListener classes that the other Audioplayer activities probably get in the same way.

Every call site and comment in this file must switch to the new names: the two Javadocs, the two inline comments, the two constructions and the two handler posts. The old $16 to $19 class files have to go, or they will remain as dead duplicates. The sibling Audioplayer activities still need a look to confirm they build their own listeners the same way.

This is a rename, so a test should check that nothing changed in behaviour. The stream listener should set lastBadHtml for -3 and -1 and leave it alone for any other code. The tag listener should set empty artist, album and year on null metadata. The error runnable should remove dialog 3 before it shows the toast.